The login screen does not reliably show the login form: the method that swaps the fragment in the account settings container never takes effect, so the previous fragment stays or the container stays empty. The login fragment should appear, replacing whatever was there.

Right now the method opens a FragmentTransaction and calls methods with unclear names on it: h() with no arguments, o(fragment) on any existing fragment in R.id.account_settings_container, and b(container, new LoginFragment()). It then returns true without ever committing, so whatever those calls queue up is never applied. I will use the standard remove and add calls, which state the intent plainly, and finish with commit(). I am dropping h() because its purpose is unclear and nothing in the flow needs it. I am keeping remove plus add rather than switching to replace, because the existing branch around findFragmentById already decides when to bail out with false and when to remove.

commit() throws if it runs after the activity has saved its state, so I still need to check where this method is called from. The SessionStore import also moves to the app.callforward package, which has to match that class's new location elsewhere in the project. A test should check three cases. With an empty container, the method returns true and leaves exactly one LoginFragment. With an existing fragment, that fragment is gone afterwards. When the early-return condition holds, the method returns false and changes nothing.